Reading nested TopicAnswer items from a Parcel inside UnlockTopic still goes through the CREATOR field on TopicAnswer. That hand-written access stops working once TopicAnswer, and the other answer and news-feed models, move to generated Parcelable support. Nested models should keep unparcelling correctly so that UnlockTopic and its answers survive process death and Intent passing unchanged.

UnlockTopic's createFromParcel reads the private key string, then an Int count. It then builds a MutableList of that size, calling TopicAnswer.CREATOR.createFromParcel once per index, in order. A count of 0 gives an empty list. The problem is the explicit CREATOR reference. TopicAnswer is probably being switched to @Parcelize, and then a Kotlin-visible CREATOR companion field is no longer something I can reach from Kotlin source. Calling parcelableCreator<TopicAnswer>() gets the creator whether it is generated or written by hand, so it survives the switch. Keeping a manual CREATOR on TopicAnswer only for callers would defeat the point of the switch.

The read order and count handling stay exactly as they are, so the byte layout is unchanged. The same replacement is needed in TopicQA and in NewsFeedPagingNew for NewsFeedNew, plus the kotlinx.parcelize import. A test should write an UnlockTopic with zero answers and with several answers, read it back, and check that the result is equal.